In ServerDeviceHandler, every place that reads, saves or clears the stored device map opens the preferences file with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant without knowing the platform's constant values. The calls should state the intended private mode by name, and the stored data should behave exactly as before.

ServerDeviceHandler stores devicePoMap as a serialized string under DEVICES_KEY in the SAVE_FILE_NAME preferences file. It opens that file in three places: the save path, which serializes with PreferenceUtil.obj2String and commits; the clear path, which nulls the in-memory map and commits an empty string; and the load path, which reads the stored string only when the in-memory map is null or empty. All three pass 0 as the mode. Nothing is broken today, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that intent. It also reads as though some other mode could have been meant.

I'll swap each literal for Context.MODE_PRIVATE. That keeps the behaviour the same and removes any doubt that the file is meant to be private to the app. I'm not pulling the getSharedPreferences call into a shared helper, since that would be a wider refactor than this needs. The file probably already imports Context for mContext, which should be confirmed. A test only needs to check that saving, clearing and loading still round-trip devicePoMap through the same preferences file.